In the truck renderers, the local quaternion for wheel spin is named `roll`. The same method also applies body roll, so the name reads as though it were about body roll. Rename it so readers see it is the wheels' rotation about X. Rendering must not change.

Today the renderer builds one Quaternionf from `truck.wheelRotation(partialTick)` converted to radians with rotateX. It calls that `roll` and assigns the same instance to all six wheel nodes, wheel_0_left through wheel_2_right. Just above that, the body transform uses `bodyRoll` through rotateZ. So a variable named `roll` next to a real roll axis invites confusion, and someone could feed it the wrong angle. I rename it to `wheelSpin` and leave the rotation and the sharing of one instance unchanged. The comment about a shared quaternion stays accurate.

The Sx2190 renderer has the same pattern with the same `roll` name. I rename it there too so the two stay parallel. This is purely local, so no callers change. A test can only pin down that wheel and steer rotations are identical before and after. A quick visual check of spinning wheels is probably enough.